The launcher reads launcher.json from the assets, and the signed release metadata from the update endpoint, with a size limit of 65536 written out as a bare number at each call site, including a test. We want one shared limit, so the limits cannot drift apart and the value has a name.

RuntimeUpdates passes the literal 65536 to LauncherFiles.read in two places: in its constructor, when it parses the bundled launcher.json, and in the update check, when it parses the JSON from the endpoint into a Release. GameImportTest repeats the same literal when it loads launcher.json. The constructor's Javadoc also states "65536". If someone raises the limit in one place, the test and production can quietly disagree. I'll add a constant on LauncherFiles, JSON_LIMIT, next to read. Putting it there rather than in RuntimeUpdates lets the test use it as well. I don't plan to add a separate limit for the network response.

The new constant should keep the value 65536 so that nothing changes in behaviour. The Javadoc should name the constant instead of the number. The test's launcher helper needs to switch to the constant too. Other callers of LauncherFiles.read that use the same literal still need a look. The existing tests that parse launcher.json should pass as they do now. I don't think a new test is needed.